The screen-state constants in GameScreen are named after screens the game does not have. The language picker is called STATE_MENU, the music on/off question is STATE_INTRO, the title screen is STATE_SAVE, level select is STATE_SHOP_MENU, help is STATE_ROUND_SUMMARY, "more games" is STATE_HELP_TEXT and the about box is STATE_CHEAT_SAVE. Some of them, such as the splash and title states, are also private. This makes the code and the tests hard to read and easy to get wrong. Each state should be named for the screen it drives and be usable from tests. Behaviour must not change.

GameScreen holds its current screen in `state` and switches on integer constants in the paint, update, select, back and scroll handlers. When I follow what each case actually does, the names do not fit. STATE_LOAD paints the splash through paintSplash. STATE_MENU paints the language menu and wraps the highlight between POPUP_LANG_EN and POPUP_LANG_SP. STATE_INTRO shows the music question, where select sets musicOn true and back sets it false. STATE_SAVE bobs the title and runs paintSaving, and its select calls enterHub. STATE_SHOP_MENU drives a LevelSelect. STATE_ROUND_SUMMARY shows text 0, the main help. STATE_HELP_TEXT is the more-games link. STATE_CHEAT_SAVE shows the app name, version and vendor, so it is the about box.

The names cause real confusion, not just untidiness. The key 8 comment in onKeyPressed says it is ignored on "intro, help, online link and quit". The "help" there is STATE_HELP_TEXT, which is really more games, not the help page. The real help page is STATE_ROUND_SUMMARY, which sounds like an end-of-level screen. Its flag resultsShown and its painter paintResults carry the same wrong idea. The MenuTest and Device helpers already have to write STATE_ROUND_SUMMARY when they mean help and STATE_CHEAT_SAVE when they mean about. STATE_LOAD and STATE_SAVE are private, so a test cannot even name the splash or title state.

I will rename the constants rather than add comments next to the old names. The names show up in every switch and in the tests, and a comment at the declaration would not help anyone reading a case far below it. I keep every numeric value as it is, including the gaps at 13, 15 and 17. Only the names change, so each switch keeps its meaning and any code outside this file that compares against a raw number still works. The splash, load-progress and title states become public like the rest, so tests can wait on them.

The renames also touch names tied to these states. paintSaving becomes paintTitle, paintResults becomes paintHelp, paintCheatScreen becomes paintAbout, and resultsShown becomes helpShown, with its comment in paintHelp and handleSelect updated. I also fix the prose comments that name screens: the key 8 exceptions, the "key 27 does nothing on the title screen" note, the title bob in updateTransition, the left-bubble rule in the soft-key painter, and the deliberate fall-through from level select into the shared scrollBackground. That fall-through must stay as it is. The field shopScreen and the numeric subState codes are not state constants, so I leave them alone to keep this change to naming. Outside this file, the MessageBox comment that points at GameScreen.paintResults needs updating, and so do MenuTest and Device, which use STATE_MENU, STATE_INTRO, STATE_ROUND_SUMMARY and STATE_CHEAT_SAVE. I still need to search the project for any other user of the old names.

Since the values do not change, the main risk is a missed reference, which breaks the build, or a case label pointed at the wrong new name. The second is worse, because it would compile cleanly. I check each new label against the old one it replaces: SHOP_MENU to LEVEL_SELECT, ROUND_SUMMARY to HELP, HELP_TEXT to MORE_GAMES, and CHEAT_SAVE to ABOUT, in the scroll, back, paint and update switches.

The existing tests should pin the flow under the new names. From boot, the state should reach the language menu. A tap between rows should leave it on the language menu. Tapping the French row should move to the music question and switch the locale to fr_FR. From the main menu, the help tap should reach the help state with scrollable text, and the about tap should reach the about state with text that starts with the app name and version.